When no branded geofencing implementation is supplied, the app has no concrete geofencing manager to fall back on. The indoor-location (AlriRex) manager should be the default for both geofencing interfaces, so geofencing works out of the box and branded builds can still override it.

Today `provideGeoFencingManager` takes an `Optional<GeoFencingManager>` and a plain `GeoFencingManager`, then hands both to `BrandedServicesModule.Companion.provideSecondaryService`, which returns the branded one or else the core one. The core parameter has the same type as the result, so the binding probably depends on itself. Nothing concrete ever backs the interface. The fix is to make the fallback the concrete `AlriRexGeoFencingManager`. That class probably implements both `GeoFenceManager` and `GeoFencingManager`, so `Optional.or` still yields the interface type. I keep the Optional-or shape rather than adding a plain `@Binds`, so that branded overrides keep working.

In this Java factory only the second parameter type changes. It must match the Kotlin module's signature exactly or it won't compile, and the same applies to `GeoFenceManagerFactory` and `provideService`. The AlriRex manager now needs a `@Singleton` provider that builds it by hand, so its assisted-injection annotations can go. Since `Mapper` falls back to the manager's id provider, `MapperModule` and `MapperFactory` take that type too. Tests should pin down three things. With the branded value absent, the provider returns the AlriRex singleton. With it present, the branded value wins. Whether both interfaces resolve to one instance still needs checking.